The remote data store ignores its configured SQL when it opens a view. It always runs a plain select of every column from the table, with the view's WHERE clause appended. Separately, writing a BIT column fails with a ClassCastException unless the value is a Boolean object. The view should use the store's own query, and BIT values passed as text such as "true" should work too.

When the view is opened, the statement text is built inline as "select * from" plus tableName, then whereClause is appended. The scrollable prepared statement is then bound to whereValues. Any column list or other shaping the store keeps in sqlString is bypassed. I will build the statement from sqlString plus whereClause instead, keeping the scroll-insensitive, read-only mode and the parameter binding loop as they are. I still need to confirm that sqlString is always set by this point and never ends in a way that clashes with how whereClause begins. Otherwise the view would break where the hardcoded text used to work.

For BIT, the value is cast straight to Boolean. A string value such as one coming from a text field throws a ClassCastException. Reading the text through Boolean.valueOf(obj.toString()) covers a real Boolean and its string form, and the output is still "1" or "0". One edge case: only "true", in any case, maps to 1. A string "1" or "yes" becomes 0, so I should check whether callers ever pass those. A null obj failed before and still fails, unless null is handled before this switch, which needs a look.

Tests should pin down three things. Boolean.TRUE and the string "TRUE" both give "1", and "false" gives "0". The view's query text starts from sqlString and keeps its parameters bound in order.